Section grids in the card UI never get wired up. A section's grid has no layout manager and no adapter, and its scroll behaviour is not set, so it shows none of the items the section emits. Each section should be able to hand over its grid, and the grid should display those items.

Today ScrollBinder only tracks a NestedScrollView through attach(view), and the callback follows that view. Nothing gives a section's RecyclerView a layout manager, decides its nested scrolling, or connects it to the item lists the section publishes. I want an overload, attach(grid, layoutManager, nestedScrolling). It records the grid in a public field, which stays null until the first call, then sets the layout manager and the nested-scrolling flag. When the current callback is a SectionGridCallback, it hands the grid to that callback. The callback builds a SectionItemsAdapter from the owner's secondary ViewFactory and subscribes it to the owner's container subject.

I keep the binding inside the callback rather than in ScrollBinder. That way the anchors and shortcuts sections can share it through their subclasses, and callbacks of other types still get the layout and scroll setup without an adapter. Attaching twice probably subscribes twice, which still needs a look. A test should check that the layout manager and nested-scrolling flag are applied and that the grid field is updated. It should also check that a SectionGridCallback receives the grid, while any other callback leaves the adapter unset.